The contact detail screen crashes when it is opened for a number that has no call history: tapping Call or Favourite reads a first row that does not exist. Those buttons should quietly do nothing in that case. The dialer also needs to handle Sri Lanka (0094) and Qatar (00974) as saved country codes, and it should not place or log a call until the phone-call permission has been granted.

In ContactDeatil, the call and fav listeners both read tempElements.get(0). The existing comment already admits they need at least one loaded row, but nothing enforces it, so an empty list throws. Guarding each listener with an early return when the list is empty is the smallest fix and matches the title code above, which only runs when a row exists. The test should open the detail screen for a number with no calls, click both buttons, and assert that no alert dialog appears and the favourites table stays empty.

For the new countries, the switch on the "countrycode" preference sets countryindex, which decides how many trailing digits are kept. 0094 should follow 00966 to index 2 and 00974 should follow 00973 to index 0, and this is done by adding fall-through case labels. The same switch exists in the picker, recent and favourites activities, and they must all change together. The dialog's Call button also runs without checking CALL_PHONE, so I return early unless Utility.askForSMSPermissionFragment grants it. Some callers are plain Activity subclasses, so that helper has to accept Activity and not only AppCompatActivity.